On the dine-in order screen, the loyalty points input keeps the behaviour set up the first time loyalty info loads. When that info loads again, for example with a different points balance, typing in the field can still act on the earlier state. Every load should leave exactly one active listener that reflects the latest loyalty data. The delivery order screen needs the same fix.

Today, when the loyalty block is shown, the code sets maxSwitchLoyalty, calls initLoyaltySwitchValue, and attaches an anonymous TextWatcher to etInputLoyalty. The isLoyaltyWatcherAdded flag makes sure this happens only once for the life of the activity. The flag does stop duplicate listeners from piling up, but it also freezes the first watcher in place. That watcher is an anonymous class, so it probably holds on to whatever it captured from the enclosing code on the first pass, and later loads never replace it. I want each load to swap in a fresh watcher instead.

So I'll keep the watcher in a field, loyaltyWatcher, in place of the boolean. Each time the block runs, I remove the old watcher from etInputLoyalty and then add the new one. On the first pass the field is null, and removing null is a harmless no-op. I'm choosing this over keeping the flag and making the watcher read only from fields, because that would mean checking every value the body uses. Here the field and the rebuilt watcher always describe the current state. DeliverOrderActivity has the same pattern, so it gets the same change. A test should load the loyalty info twice and check that editing the field fires a single callback that reflects the second load.